The small state-holder classes that nested helper routines share with their enclosing methods have names full of dollar signs, such as `$SBGOST341094$$_fpc_nestedvars$263`. They are hard to read, search for and type. The GOST R 34.10-94 prime generation in `procedure_A` and `procedure_B` also reaches the cached powers of two through two different field names, `$hiddenaPow2` and `aPow2`. I'd like every holder renamed to a plain Java identifier and each cache reached by one name. Prime generation must behave exactly as it does now.

Right now `procedure_A` and `procedure_B` each create a holder object and store an empty `TLInt[]` in it through `$hiddenaPow2`. The nested helpers `$procedure_A$357$pow2` and `$procedure_B$404$pow2` take that holder as their first parameter and read and grow the cache through `aPow2`. One cache has two spellings, and a reader can't tell from these methods whether they are one field or two. I'd rather not guess at how the holder relates them. With one field named `aPow2`, setup and use visibly touch the same array, which matches the comment that powers stay cached until the caller clears `aPow2` in its finally block.

The type names are the other problem. The dollar signs and embedded numbers mean nothing to a maintainer and make signatures noisy. I'll rename each holder to a readable identifier and keep its numeric suffix. That way the procedure_A holder (263) and the procedure_B holder (387) stay distinct types and can't be swapped by accident. I'll leave the long local variable names such as `$SBGOST341094$$_fpc_nestedvars$263link` and the nested method names alone for now. Changing them touches many more lines and adds no clarity about the types. Renaming them can be a separate pass.

The holder classes are used across the project, so their declarations and every use site have to move together. Other holders also need renaming, and a few get names outside the `NestedVars` pattern, such as `ChSCJKScope42` and `TSPClientFrame88`. I'll still check each declaration to confirm its field names match what callers expect. That includes whether `aPow2` in the 263 and 387 holders is a plain field that replaces whatever `$hiddenaPow2` was. A project-wide search for the old names should come back empty, and the build should succeed.

The behaviour must not change. Tests should run `procedure_A` and `procedure_B` with fixed `seedA` and `seedB` and check that the resulting `p` and `q` match values recorded before the rename. The pow2 cache deserves a check too: asking for 2^a with a growing `a` must return the right powers after the cache starts as an empty array. Repeated calls must give the same `TLInt` values.